The element readers test XML node types against bare numbers, 15 for an end element and 1 for an element. Readers have to remember that numbering to follow the code. These checks should read as named node types across every reader, with parsing behaviour left exactly as it is.

In SurfaceChart's reading loop, the loop breaks when getNodeType() equals 15 and the local name matches the element's own name. It then clears isBodyReadingDone and skips any node whose type is not 1. The comment above has to explain those numbers. The same pattern appears in ViewProperties2, WallElement, Surface3DChart, VmlShape7, VmlShape9, VariantValue and TableCellProperties3. Some of them switch on the type with a case 1 label. Replacing the literals with XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml makes each check self-describing and keeps the files consistent. An import is needed in each file.

Because some readers use the value as a switch case label, those members must probably be compile-time int constants whose values are exactly 15 and 1. I still need to confirm that against the XmlNodeType definition before relying on it. Any other reader still using literals should get the same treatment. The break, the flag reset and the skip order stay unchanged. Existing parsing tests should pass unchanged, and one case worth pinning down is a nested end tag with a different local name, which must not end the loop.